Selecting the own-cities button on the lord panel should bring up the list of the player's cities. Tapping a row (select, then confirm) should open that city's detail screen. Right now this path in the city panel does not work reliably. Touch handling for the middle control is wrong, and the message view does not line up with the rest of the panel. The fix should make this flow work end to end, so players can get to their own cities from the lord panel. It should also be covered by an automated UI test.

In the city panel's setup block, fontHeight is assigned but cellWidth is not, so any layout that sizes rows by cellWidth depends on some earlier value. Giving it fontHeight there keeps row cells in step with the text size. In the three-button handler, the branch that sets cursorRow to 2 hit-tests and highlights closeBtnRect. Row 2 is the middle control, so a tap on the middle area probably goes unrecognised while a tap on the close area selects the wrong row. Using middleRect for both the hit test and the highlight makes the touch target match the row it selects.

buildMessage registers its scroll bounds and range with VerticalScrollCache under messageKey, and it stores the close button only in messageCloseRect. I think the code that draws and scrolls this view reads infoKey and listRect, so the cache entry and the close hit area are probably never seen. I could add new lookups for messageKey, but that would mean a second scroll path in the panel. Reusing infoKey and pointing listRect at the same close rect plugs the message view into machinery that already exists. I still need to check that nothing else has a live infoKey entry while a message is open. removeEntry runs first, so rebuilding the message should at least replace its own stale entry.

A Robolectric test should pin down the flow. It logs in, opens the lord panel's info command list and taps the "selfcity" command. It then asserts that CityPanel.state is 6 and that cityIds[0] is 1001. Next it taps inside the "citylist" item bounds twice and advances frames until the scene becomes 10. Finally it asserts that CityPanel2.cityId is 1001, which shows the row really opens the right city's detail.